The alarm model's "is this alarm repeating" flag is exposed as a phone number (getPhoneNumber/setPhoneNumber), with a comment about phone digits and leading zeros. That misleads anyone reading the alarm receiver, scheduler or editor. The flag should carry a name that says what it means.

Contact's int field phoneNumber actually holds the repeat flag. The DAO reads it from the cursor column it indexes as _cursorIndexOfIsRepeating and binds it at position 9. MyAlarmReciever checks getPhoneNumber() == 1 twice. The first check skips a repeating alarm whose day string in getPhotoUri() lacks today's DAY_OF_WEEK and only reschedules it. The second check, after the alarm fires, decides between rescheduling and a one-off status of 0. The field's Javadoc about int range and lost leading zeros describes a phone number, not this value, so it goes.

I rename the field and accessors to repeating/getRepeating/setRepeating as a pure rename. Behaviour stays the same and the column binding is untouched. Every caller has to move together: AppUtils' two schedulers, FloatingService, AlarmRingtoneActivity, AddNewReminderActivity, the DAO implementation and AlarmEdgeTest's row helper and setup. I leave the other oddly named fields, such as photoUri for the repeat days and lastModified, for later. Existing tests should keep passing unchanged apart from the rename. They should confirm a repeating alarm still reschedules and a one-off one still ends with status 0.